String lookups across the app's screens, including the mobile-data warning dialog shown before video playback, go through UiUtil.getString4, an unclearly named helper. The goal is for every caller to use the ordinary UiUtil.getString, so the string-loading path is consistent and readable, with no visible text changing.

In this activity, when NetworkUtils.isWifiConnected is false, the code builds a CommonDialog. It fetches the message, the cancel label and the sure label through UiUtil.getString4, and the positive button dismisses the dialog and calls checkWatchPassword(callback). The other roadshow activities, NewsDetailActivity, SettingActivity and MineAccountActivity do the same kind of lookups through getString4. I am swapping each call for UiUtil.getString, which they already share. I assume getString4 and getString return the same text for a resource id. That still needs a check in UiUtil, including the return type, because some callers cast the result to CharSequence.

I keep the call sites as they are rather than adding a new wrapper. The dialog's gravity, cancelable flag, colour and click behaviour stay the same. Other files also use getString4, so I have to find every remaining caller before getString4 can be removed. A test should check that the non-wifi dialog shows the expected message and button labels, and that tapping sure still goes on to the password check.